Logging in the app goes through several separate classes. This listener alone uses EventLogger for open and read failures and Analytics3 for JS prints, engine-init notes and runtime exceptions. Other files do the same, and they name the same preferences source for ConfigStore in different ways (Namespace, StoreName, PrefName). Callers have to know which logger and which name each spot expects, and that makes the code hard to follow and hard to change. I want every caller to go through one logging entry point and to use one name for the ConfigStore source, with no change to what gets logged or read.

Right now AjxDelegateListener calls EventLogger.logOpenFailed and EventLogger.logReadFailed when the debugger is off. It calls Analytics3.getInstance().log(text, id) in onEngineInitialized, onJsPrint and onRuntimeException. It reads productId through new ConfigStore(ConfigStore.Namespace.save_mult_cp). Other classes reach the same things under other names. NewMapActivity uses ConfigStore.StoreName.SharedPreferences, and ColdBootMonitor uses ConfigStore.PrefName.save_mult_cp along with Analytics3.logWithData. The trouble is not in any one call. Several loggers and several enum spellings coexist for the same job.

I'm bringing all of these onto a single facade, Logger4. It keeps the call shapes that callers already use: getInstance() with a two-argument log, static logWithData, and the per-event aliases. That makes each call site a rename and not a rewrite. The other option is to keep both EventLogger and Analytics3 and make one wrap the other. That would still leave two names for callers to choose from, which is what I want to end. For ConfigStore I'm settling on PrefsSource and updating every reference. Namespace, StoreName and PrefName all become PrefsSource.save_mult_cp or PrefsSource.SharedPreferences.

One edge case needs care. In the facade, the instance-style log(String, Object) call logs its first argument as the Android tag and its second as the text. So onJsPrint ends up with the JS message as the tag and eventId as the text. The init and exception calls pass null, which becomes the string "null". I still need to check whether that matches what Analytics3 produced, and whether long messages are acceptable as tags. I also need to confirm that logOpenFailed and logReadFailed exist on the facade with the same parameter types, because this file relies on them.

Beyond this file, every import of EventLogger and Analytics3 has to change. NewMapActivity shows duplicate imports of the same class after the rename, and those are worth cleaning up. The ServiceFinder and ClassRegistry references move to ServiceLocator, which this listener already uses. A test should pin down three things. Each alias reaches the Android log under the expected tag or group. A two-argument log with a null second argument does not throw. ConfigStore built from PrefsSource.save_mult_cp still returns the stored productId.